When the application runs from a folder whose path contains spaces, the default temp and repository directories come out wrong: the path holds "%20" in place of the space, so files land in a folder nobody expects. Saving properties to a chosen file also backs up the wrong file, the one last loaded rather than the one being written, and a properties file that fails to parse leaves its input stream open. The defaults should resolve to the real folders, and saving should back up its target.

The static defaults for TEMP_DIR and BASEDIR take the code source location of PropertyManager and call getPath() on that URL. getPath() returns the encoded form, so a space reaches new File as "%20", and the parent folder plus "temp" or "HIPIERepos" names a folder that does not exist. I can turn the location into a URI and hand it to the File(URI) constructor, which decodes the escapes. A hand-written URL decode would also mangle a literal "+", so I prefer the URI route. Code source URLs are normally already well encoded, so URI.create on toString() should parse. File(URI) only accepts the file scheme, but classes loaded from a folder or a local jar both give a file location.

In the save method, the backup names are built from the propertiesFile field while the output stream writes to the propsfile argument. When the two differ, the wrong file gets copied to ".bak". Both names should come from propsfile. In the load path, the catch that rethrows "Invalid Properties File" leaves the input stream open, so I close in before throwing. I still need to check that in is always set by the time that catch can run, otherwise the close itself fails.

A test should load PropertyManager through an isolated class loader from a copy of the compiled classes under a folder containing a space. It should then assert that GetProperty(TEMP_DIR) equals the sibling "temp" folder, spelled with the real space.